In the dynamics feed, a topic post, video post or picture post that arrives without an image size does not get a sensible image area. Such a row should show a square image, with height equal to the row's width, so the feed stays readable when the server omits dimensions. Please pin this behaviour with a test next to the existing feed layout checks.

The feed test already checks image heights for posts with known sizes. A video thumbnail of 720x1280 gets width * 1280 / 720, and the city text is checked as well. A post with no image size is not covered. The adapter probably divides by a missing or zero dimension, or leaves the layout height untouched, for types -2, 0 and 1. That is the case I want pinned, and the adapter side still needs a look to confirm the fallback is a square for all three types.

Rather than build another fixture row and scroll the list to it, I construct a DynamicAdapter directly over a one-item list. I pass the publish activity and null for the second argument, and call getView(0, null, list). For each type I build a bare Dynamic with only the type and the user set. It carries a new User, because the row binding probably reads the poster and would fail on a null user. The assertion is that the image view's layout height equals the same width used for the sized rows. That requires the adapter to handle missing sizes without a crash and to fall back to width for all three types. I need to import User and DynamicAdapter into the test.